When an ad loads successfully but then fails to show, the close callback gets the show-failure result instead of the ad that was loaded. Callers expect the loaded ad object there, so they cannot tell which ad was closed or clean it up. The callback should receive the winning attempt's ad.

AttemptListener in AdManager handles one load attempt. When it gets an ad, it sets answered and hands the ad to succeed, but it does not keep its own reference to it. Later, if show fails and this listener is the winner, it logs the failure and calls callback.onAdClosed(result). That passes the failure result into a slot that probably expects the ad object. The listener has nothing better to pass only because it never stored the ad.

I'll add a private loadedAd field on AttemptListener, set it next to answered in the success path, and pass it to onAdClosed on show failure. The result stays in the warning log, so no information is lost. Keeping the field on the listener ties the ad to the winning attempt, and the winner == this check means only that attempt reports the close. A non-winning attempt never calls back. If show could fail before any ad loaded, loadedAd would be null, and I should check whether that path can happen. A test should load an ad, force a show failure, and assert that onAdClosed receives that same ad instance.